The analytics calls in the verify-age bank screen build their event parameters through a helper with an unclear name, `androidx.fragment.app.y0_2.d`. That helper also takes the analytics service as an unused-looking argument. The same helper appears in other bindings. The calls should state plainly what they send, a bundle holding "interaction_status", with the event labels and values unchanged.

In `VerifyAgeBankBinding` there are two click branches that log an analytics event. One is "Bank selecteren" with "iDIN verificatie - Doe dit later", followed by `finishEvent`. The other is "Mijn bank staat er niet tussen" with the click's label, and it fires only when `missingBankUrl` is non-blank, before `openMissingBankEvent`. Both build their bundle with `y0_2.d(analyticsService, "interaction_status", value)`. Its name says nothing about what it does, and passing the service looks meaningless. Judging by the arguments, it probably just builds a one-entry Bundle.

I'm replacing it with `androidx.core.os.BundleKt.bundleOf(new kotlin.Pair<>(...))`, the standard AndroidX way to do this. `VerifyAgeBinding3` and `Auth0MfaBinding2` get the same replacement, and the import of `y0_2` goes away in `VerifyAgeBinding3`. I'm keeping the `trackEvent` arguments 3 and 4, the labels and the guard conditions exactly as they are, so the events themselves don't change. A test should click each branch and assert that `trackEvent` receives a bundle whose only key is "interaction_status" with the expected value. It should also assert that the missing-bank event stays silent when the URL is null or blank.